Several Compose helpers here, and the screens around them, refer to the standard pair, unit and coroutine-scope types through unclear short names such as `mr.k_2`, `mr.b0_2` and `ns.e0_2`. That makes the code hard to read and review: the analytics property building, effect keys and scope casts don't say what they hold. I want these places to use the ordinary Kotlin and kotlinx.coroutines types directly, consistently across the files that share them. Behaviour must stay exactly the same: the same tracking properties, effects firing as before, and the same coroutine scopes passed around.

Right now `trackRecharge` and `trackTransferOut` build their analytics map by passing two `mr.k_2("amount", …)` / `mr.k_2("success", …)` values to `z_2.L`. They then add "failure_reason" only when `failure` is non-null, and the amount becomes "null" when it is missing. The focus effect is registered through `k0_2.d(impl, b0_2.a, focusEffect)`, so its key is a constant. Further down, the remembered scope is cast with `as e0_2`. Nothing here is broken. The names just hide that these are a pair, the unit value and a coroutine scope, and every reader has to decode them.

I'll swap in `Pair`, `Unit` and `CoroutineScope` and adjust the imports. This only holds if those short names really are the same runtime types, which I believe they are but still need to confirm. If `mr.k_2` differs from `kotlin.Pair`, whatever `z_2.L` does with its arguments could behave differently. If `b0_2.a` is not the `Unit` object, the effect key changes. The key is the subtle part: it must remain a single constant so the effect runs once on entering composition and not on each recomposition. The cast to `CoroutineScope` must match what `k0_2.i(impl)` returns, or it will throw. I'm not adding a typealias or a wrapper, because that would just move the opacity somewhere else.

The same types cross file boundaries, so the other users have to change at the same time. `RewardsListLambda` and `ScratchCardLaunchAction` take a scope in their constructors, and in the Java callers the launch call and the unit return should use the library forms. `SessionLambda` and `TransactionsUi` use the pair, unit, job and flow types. Otherwise signatures won't line up. A test should check that the tracking maps still contain "amount" and "success" with the same values, including "null" for a missing amount. It should also check that "failure_reason" appears only on failure, and that the focus effect is not re-run on recomposition.